The generated message classes no longer compile because the shared merge helper now takes the message being merged into as an explicit argument instead of as an implicit receiver. FindCreditCardsByAccountIDRequest has to build again, and its `plus` merging and `decodeWith` decoding must behave exactly as before.

Right now `plus` calls `protoMergeImpl(other)` and relies on the implicit `this` receiver. The helper's signature now expects the current message as its first argument, so I pass it explicitly as `protoMergeImpl(this, other)`. The same fix is needed across the other generated messages.

In the companion, `decodeWith` calls `decodeWithImpl(u)` with no qualifier. I probably can't switch this file to the `decodeWithImpl(this, u)` form that some other messages use, because its decode helper is probably still declared as an extension on the companion, though I still need to confirm that. So I make the receiver explicit by writing `FindCreditCardsByAccountIDRequest.decodeWithImpl(u)`. That way the call can't resolve to some other helper in scope.

The descriptor and the note about `account_id` being uint64 on the wire but held in a signed Long stay untouched, so decoding large ids should not change. A test should show three things. Merging two requests lets the fields set in `other` win. Merging with null returns an equal request. Encoding and then decoding a request with an id above the signed range, plus a nonzero `billingId`, gives back the same values.